CardGraphMerger's transform and collect still declare their extension descriptor local with the opaque type name ooy. Code that reads page extensions is moving to one shared, readable descriptor type. These two methods should follow so readers can see what the local holds.

Both transform and collect take PageContent.descriptor into a local declared as ooy. They pass it to card.hasExtension, look up card.extensions by casting its c field to ContextKey, and fall back to the descriptor's default when the value is absent. The name ooy says nothing. Other readers of extensions, like PollCardViewController, ProfileSnackbarMenu and RowBinder, are moving their descriptor locals and lookup casts to Descriptor and ContextKey, so this class would be left as the odd one out.

The fix is to retype both locals as Descriptor and change nothing else. The hasExtension call, the ContextKey cast on descriptor.c and the null-default branch keep their current form. I still need to check that PageContent.descriptor really is a Descriptor and that its c field is reachable through that type. If not, this will not compile. Behaviour should not change, so the existing tests for transform and collect, including the default-value path when the extension is absent, should pass as they are.